The App class imports several classes under aliases that don't match what they are. PushListeners is imported as CronetLogger, AppHelper as FeatureFlags, and PushMessageListener as SessionStore. Anyone reading the startup code, such as the region switch or the push listener setup, is led to believe the code talks to a logger, a feature-flag system or a session store, when it does not. The file should use the real class names so that reading the code and searching for a class both give accurate results.

In App, three imports carry aliases that describe something else. CronetLogger is really PushListeners, and onCreate sets its cacheStore to an AdCallbacks(22) and its sessionStore to a new instance of the class aliased as SessionStore, which is actually PushMessageListener. FeatureFlags is really AppHelper. Its setCurrentCity is called from the region setter and again during startup, where it may switch to an installed fallback region, and its getCache is called right after. The aliases make it read as though a network logger and a feature-flag service are configured, which misleads readers and breaks searching for the class names.

I'll drop the `as` clauses and refer to the classes by their own names everywhere the aliases appear. I'm not choosing new descriptive aliases because they could be just as wrong. The real names are at least accurate and match the declarations. The calls, their arguments and their order stay exactly the same, so behavior should not change. That includes the Analytics.lock block and the preferences write around setCurrentCity.

I need to check for collisions. PushMessageListener is now referenced directly, and there is already a PushRegistrationListener import, so I should confirm nothing else in the file uses the bare names. The preference fragments get the same treatment for Analytics2, RecentPlaces and PlaceMenuHelper. A compile is the main check here. No new test is needed beyond the existing startup and region-selection paths still working.